The intrinsic-size policy for rows and columns refers to members of IntrinsicSizeBlock by descriptive names such as rowMaxWidthFirst and columnMinHeightSecond. Those names do not seem to match what IntrinsicSizeBlock actually declares, so the policy probably fails to build. It also risks pairing the wrong measurement functions with a given intrinsic query. Each of the eight row and column intrinsic cases (kinds 8 through 15) should point at the correct pair of existing IntrinsicSizeBlock members. Rows and columns should then report correct minimum and maximum intrinsic widths and heights, with no change to the orientation arguments.

The method switches on `kind`. Each case checks that `measurables` is non-null and then delegates to `androidx.compose.foundation.layout.a_2.e`. It passes a pair of measurement functions from IntrinsicSizeBlock, the `crossAxisSize` and `mainAxisSize` values, and two LayoutOrientation values. Cases 8 through 11 cover rows, with a first orientation of Horizontal. Cases 12 through 15 cover columns, with Vertical first, and case 15 shares its body with `default`. The pair of functions is the only thing that varies in a way I need to fix.

The code names these functions as if IntrinsicSizeBlock exposed fields like `rowMaxWidthFirst`, `rowMinHeightSecond` and `columnMaxHeightFirst`. As far as I can tell, IntrinsicSizeBlock instead declares constants named by the measurement they perform plus a number: `MIN_WIDTH_1` through `MAX_HEIGHT_15` and `MIN_WIDTH_16`. That still needs a quick look before I commit. If it holds, every reference in this switch is unresolved. Since nothing else in the project is being touched, I should fix the references here and not add aliases on the other side.

The risky part is the mapping, because the numbering does not follow the case order. For rows, the mapping is:
- max width (case 8) takes `MAX_WIDTH_5` and `MIN_HEIGHT_6`.
- min width (case 9) takes `MIN_WIDTH_1` and `MIN_HEIGHT_2`.
- max height (case 10) takes `MAX_HEIGHT_7` and `MIN_WIDTH_8`.
- min height (case 11) takes `MIN_HEIGHT_3` and `MIN_WIDTH_4`.

Columns follow the same pattern eight numbers later:
- case 12 takes `MAX_WIDTH_13` and `MIN_HEIGHT_14`.
- case 13 takes `MIN_WIDTH_9` and `MIN_HEIGHT_10`.
- case 14 takes `MAX_HEIGHT_15` and `MIN_WIDTH_16`.
- case 15 takes `MIN_HEIGHT_11` and `MIN_WIDTH_12`.

The rule that makes this consistent is that the first function matches the queried intrinsic. The second is always the minimum measurement along the other dimension, which the helper probably uses to size children on the cross axis. I plan to assign by that rule and not by position, since a sequential one-to-eight assignment would silently swap min and max queries.

I considered renaming the constants in IntrinsicSizeBlock to the descriptive names this file expects. That would read better. However, it widens the change to another class and may break any other callers that already use the numbered names. Keeping the edit inside this switch is the smaller and more predictable fix.

Everything else in each case stays as it is: the null check message "measurables", the argument order of `crossAxisSize` before `mainAxisSize`, the two LayoutOrientation arguments, and the fall-through of case 15 into `default`. I should still check that each constant has the function type `a_2.e` expects, so the build is clean and not merely resolved by name.

For tests, I want one check per kind, 8 through 15, using a row or column with mixed fixed and weighted children. Each check should assert the reported min and max intrinsic width and height against values computed by hand. The tests should deliberately include a case where the min and max answers differ, so that a swapped pairing fails. The `default` path should be exercised with kind 15 so the shared branch is covered.